On the booking view, after a user has once refused the phone-call permission, tapping the client's phone shows only an explanatory Snackbar and never asks for the permission again. The user can't place the call from there. The tap should explain and then ask again.

In BookingViewCallPhoneListener, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If that is true, which is the case after a previous refusal, it only shows the R.string.permission_call Snackbar and returns. Only the else branch calls ActivityCompat.requestPermissions with requestCode. So a user who refused once gets the message on every tap and is never shown the system prompt again. The fix is to keep the Snackbar as the explanation and then call requestPermissions with the same requestCode in that branch too. I prefer this over, say, a Snackbar action that triggers the request, because it keeps the result flowing through the same request code and callback. It also matches the sibling listener CallPhoneClickListener2, which needs the same fix with code 1.

The test should pin down three things. After a denial, with the rationale flag set, the next tap produces a new permission request rather than the old one, and that request carries code 1. Granting after that still leads to the confirmation flow.